In the guillotine block entity, the `ServerLevel` pattern variable is called `server`. That produces calls like `server.getServer()`, where a thing called "server" hands back the actual server. In the same code, `server` is also passed straight to methods that expect a level. This is confusing to read and easy to get wrong when editing. Other device and menu classes use the same misleading name for levels and players. The guillotine code should use a name that says what the variable holds, and must behave exactly as it does now.

Both `pullLever` and `serverTick` start with a guard that narrows `level` to a `ServerLevel` and binds it as `server`. After that the variable has two uses. It calls `getServer()` to reach `CrimeWorldData.get`, `TetherService.find` and the `ExecutionAuthorization` checks (`condemned`, `arm`). It is also passed directly as the first argument to `DeviceActions.strike`. So one name stands for a level in some calls and reads like the server in others. The repeated `server.getServer()` is the clearest sign that the name is wrong.

Nothing is functionally broken. The need is readability and lower risk when editing. If someone later adds a call that expects a `MinecraftServer` and passes `server` out of habit, the compiler will catch it. But the author has to stop and work out what `server` is every time. In `serverTick` there is also an `actor`, a `target` and a `record`, so a precise name for the level helps.

I will rename the binding to `serverLevel` in both methods and update every use. That covers the `getServer()` calls and the two `DeviceActions.strike` calls, which keep receiving the level itself.

The code suggests another option: pull `serverLevel.getServer()` into a local `MinecraftServer` once per method, since it is called several times. I am not doing that here. The `strike` calls still need the level, so the level binding stays either way. Adding a second local would change the shape of the methods beyond a naming fix. A pure rename keeps the change easy to review as behaviour-neutral.

I need to check that `serverLevel` does not clash with anything in scope. In `pullLever` the locals are `device`, `data`, `held`, `found`, `occupant`, `armed` and the pattern-bound `actor`. In `serverTick` they are `target`, `order`, `unlawful`, `actor`, `device`, `record`, `found`, `occupant`, `outcome` and `verdict`. None of them is called `serverLevel`. The guard conditions stay the same: the `falling > 0` early return in `pullLever`, and the `self.falling <= 0 || --self.falling > 0` check with its decrement in `serverTick`. Only the bound name changes.

The same cleanup belongs in the sibling classes so the naming stays consistent. The gallows block entity and the cord snare block bind `ServerLevel` as `server` and should become `serverLevel`. `DeviceFeedback.say` binds a `ServerPlayer` as `server`, which suits `serverPlayer`. `FriskingMenu` binds the viewing player as `server`, and `searcher` fits the role there. Each is a local rename with no change in behaviour.

No new behaviour needs testing, so a successful compile is the main check. The existing guillotine tests should still pass unchanged if they exist; that probably needs a look. They should cover a lever pull that only raises a lowered blade and a pull on an empty pillory that reports empty. They should also cover a strike on a changed occupant being voided and lawful versus unlawful strikes reaching `DeviceActions.strike` with the level. If any of those are missing, it would be worth adding one that checks `strike` still receives the level object rather than the server.